SsoHandler marks its Fragment constructor and startSingleSignOn with a bare API level number in @TargetApi. A reader has to know what 11 means. The annotations should name the Android release they target, so the code documents itself and matches the cleanup of magic numbers elsewhere in the SDK.

SsoHandler takes an android.app.Fragment in one constructor. That class only exists from API 11, so the constructor carries @TargetApi(11), and startSingleSignOn has the same raw literal. The behaviour is right, but the number says nothing by itself. The same cleanup is happening in the API implementation, where error codes 1, 2 and 3 become named PstoreUserException constants. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. That needs an import of android.os.Build. It's a compile-time constant, so the annotation value stays exactly the same.

I'll keep the annotations rather than drop them or switch to @RequiresApi. The change should be purely cosmetic: lint suppression stays as it is and no new dependency comes in. Nothing at runtime changes, so there's nothing new for a test to pin down beyond the project still compiling and lint reporting the same results as before.